Every list adapter with a three-dot row menu builds its own PopupMenu with identical boilerplate: fill in the options, number them, forward the chosen one. The copies can drift apart. The dot menus should share one construction, and each adapter should keep its current numbering and callback.

In SearchStudentAdapter, btnDot's click handler creates a PopupMenu anchored on the view. It adds each DOT_OPTIONS entry with id and order i + 1, and on selection calls listener.onItemClick(v, student, itemId). AdminTecherTimeTableAdapter and AllStudentAdapterNew use the same block. TimetableAdapter differs: its ids come from DOT_OPTION_IDS and its order is i. I'll put the popup logic in a small package-private helper with a callback that receives the chosen number. It gets two overloads. One numbers the options 1, 2, 3 in order. The other takes explicit ids for TimetableAdapter.

The default overload sets order to i, not i + 1. Because the values stay ascending, the visible order probably doesn't change. Each adapter's call shrinks to one line, and its PopupMenu import goes away. A test should check that picking the k-th option in SearchStudentAdapter still passes k, counted from 1, to onItemClick with the right student. It should also check that TimetableAdapter still passes the matching DOT_OPTION_IDS value.